On the call summary screen, the progress spinner can stay up forever when the user takes or picks an image and then cancels the crop, or when the image file cannot be prepared. The screen also crashes when patient records are fetched before appointment data exists. The spinner should clear in these cases, and the fetch should not crash.

In getPatientRecords, docAppointmentData.getPatientId() is dereferenced without a check. If the appointment data has not arrived yet, or never does, this throws a NullPointerException. An early return when it is null is the simplest fix. Nothing useful can be requested without a patient id, and the records can be fetched again once the data is present. For the spinner, the code only starts CropImage when the image file is usable; otherwise it silently does nothing and leaves binding.progressBar visible. I will hide it in that else branch.

The crop result comes back through onActivityResult with request code 203, which is probably the crop library's request code. The existing switch only runs on RESULT_OK, so a cancelled crop never hides the spinner. I will hide it for code 203 before the result-code check, covering both success and cancel; the success path may show it again when the upload starts. A test should check that the spinner is gone after a cancelled crop and after a missing file, and that getPatientRecords with null appointment data does not throw.